The topic list's intro text calls the emotion manager through an entry point that no longer matches the renamed emotion API. It needs to go through the current method so the adapter builds again and intros still show emoticons next to working links.

Right now TopicListAdapter linkifies the topic's "intro" with HtmlUtils.linkify, coloured with color_e0, with clicks routed through TopicTextClickListener. It then passes the whole span, from 0 to spannable.length(), to EmotionManager.getInstance().replaceEmotions, and sets the result on tv_content. The surrounding code is being moved to a different set of names: LocationUtils, ApiClient and the page lifecycle callbacks are renamed elsewhere. The emotion manager's span method probably follows the same pattern as applyEmotionSpans. If so, this call site would be left pointing at a name that no longer exists.

The only fix here is to call applyEmotionSpans with the same arguments. I am not adding a local wrapper or keeping the old name as an alias. The order stays the same: linkify first, then replace emotions across the full length, so link spans are still in place when emoticon spans go on. I still need to confirm that the new method takes the same arguments, a Spannable plus start and end, and returns something setText accepts. A test should check that an intro containing both a link and an emotion code shows both, and that the link still goes to TopicTextClickListener.